In the UGC edit detail screen, once the text overlay has been taken out of the container during the badge-update step, a later call to initViews still reads the text field as if it were there. It should then skip the render-text-over-image-and-save path, and must not crash or reuse stale input.

Right now broadcastBadgeUpdate calls container.removeView(editText) but keeps the field pointing at the detached view. initViews then calls editText.getText().toString(), and if that is non-empty it captures the whole container with captureView and saves it as a new image. That capture no longer contains the text, since the view is gone, so the saved image would not match what the condition assumes. And whenever editText is null, as it probably can be on some paths, the current check throws.

I'll set editText to null right after removing it and guard the initViews condition with a null check. That makes "removed" and "absent" the same state. Clearing the text instead would still leave a detached view around, and checking the view's parent would be more fragile. The nulling happens before the isValidGif early return, so GIFs are covered too. Other uses of editText in the class still need a look for null safety. A test should call initViews after broadcastBadgeUpdate and confirm there is no exception and no capture.